The tab strip over our view pagers is locked to a hard-coded blue for the indicator and the selected tab's title, and a hard-coded grey for the other titles. Those colours do not follow the app's brand colour, so the tabs look out of place next to the rest of the teacher app, and a tab layout that sets its own text colours has them overwritten. The indicator should use the app's main colour. Each tab's layout should decide how its title looks when selected or not, so tab colours can be changed in resources instead of in Java.

Right now PagerSlidingTabStrip sets indicatorPaint to the constant COLOR_SELECTED (0xFF2A9CF5) in its constructor. In updateTabStyles it walks the tabs, calls setSelected on each one, then uses findTitle to get the TextView and calls setTextColor with COLOR_SELECTED or COLOR_NORMAL (0xFF666666). Because setTextColor takes a single colour, it replaces any ColorStateList the layout gives the title. A tab layout that wants to style its own selected and normal states never gets the chance. The palette also can't come from resources.

The tabs already get setSelected, so the state-based approach is half there. I'll drop both constants and the explicit setTextColor, and leave updateTabStyles with only the setSelected call. The selected state then reaches the title through the layout's colour selector, with no need for duplicateParentState, because a ViewGroup passes setSelected down to its children. For the indicator I'll read R.color.main_color through ContextCompat.getColor, which needs imports for ContextCompat and the app's R. Keeping a colour in Java and just changing its value would still override the layout, so it doesn't fix the real problem.

The cost is that any tab layout without a selector on its title now stays in one colour. So the tab item layouts need a look, and they probably need a text colour selector that uses main_color for the selected state and a grey for the normal one. That selector would likely be a new resource. I also need to check whether findTitle is still used anywhere else, for example when setting the title text, before I think about removing it. A test should check two things. First, after onPageSelected, exactly the chosen tab reports isSelected and its title resolves to the selected colour from the selector. Second, the indicator paint colour equals main_color.